When the app starts, BspInitializerCollector records its "app_started" event through an unclear helper and a different event builder from the rest of the startup code. It should log this event the same way the other startup collectors and the oracle setup already do, so startup analytics stay consistent and readable.

Today `emit` passes `initializer.logger` and an event from `PicoEvent.Companion.customEvent("app_started", JsonObjectBuilder())` to `e_2.private_`. That helper lives in a package unrelated to logging, and it is unclear what it does with the event. AppStartedCollector and GetOracleSettingsUseCaseImpl are moving to one form: cast the logger to `CompositeLogger` and log a `StandardPicoEvent` that wraps `PicoEvent.create(name, ValueMap())`. I'll use that exact form here. A new shared helper would be a larger change, and matching the neighbouring code keeps the event name and its empty payload identical across collectors. The imports change to match, and the old serialization and glide imports go away.

The cast is a real edge case. If `initializer.logger` is ever something other than a `CompositeLogger`, `emit` throws before the oracle is touched, so the logger wiring still needs a look. The calls to `initialize()` and `tryAwait()` after logging stay as they are. A test should check that one `emit` logs exactly one "app_started" event with an empty value map, and that it does so before `initialize` runs on the oracle.